Several Robolectric tests read the text of the most recently shown dialog the same way: they cast a view to TextView and pull out its message string. The copies have already started to drift. The tests should share one way of getting that message so they stay consistent and shorter.

In DrawerTest, the helper that types a phone number and presses the positive button ends by looking up android.R.id.message on ShadowDialog.getLatestDialog(). It casts that view to TextView and converts its text to a string. UpdateTest's downloadDialog does the same on the dialog it has fetched. StartTest already holds shared dialog helpers such as press, so I'm adding a static helper there that returns the message of the latest dialog. Both tests will call it. That lets me remove the TextView imports from both files.

In UpdateTest, the dialog object is still needed as the return value. I'll fetch it again from ShadowDialog.getLatestDialog() after the assertion. That returns the same dialog the message came from, because nothing opens a new dialog in between. In DrawerTest, the message is read only after press runs. The latest dialog is still the one that appears after the click, which is the one the old code read. The existing assertions pin down the behaviour, and no new test is needed.